The supplier settlement screen no longer matches the view contracts and helpers it depends on. The supplier, balance, settlement and print presenters now call back under new method names. The keyboard helper, the balance loader and the date-to-time conversion have also been renamed. As a result, this activity's overrides and calls point at names that are gone. The screen needs to work exactly as before with the current API: load a supplier, query the balance as of the end of a chosen day, settle, then print the saved order under the stored name. The project does not build until this is fixed.

Today the activity receives the loaded supplier in onSupplierLoaded and the balance in onBalanceLoaded. Settlement callbacks arrive in onSettlementFinish, onSettlementSuccess and onSupplyUpdated. onSettlementFinish stores the name in pendingName and asks printPresenter.paySupply for the saved order. onSettlementSuccess prints that order with pendingName. The date picker calls balancePresenter.loadSupplierBalance with DateUtils.parseDateTime of the chosen date plus " 23:59:59". The keyboard is built with setup and then hidePanel.

The view interfaces these overrides belong to now use shared names. Sibling screens such as the SQZD submit, refund and history-debt screens already implement showPaymentResult, and the SQZD submit screen also implements showDebtDetail and showDebt. So the fix here is a straight rename with no behavior change. The mapping is: onSupplierLoaded becomes showSupplier, onBalanceLoaded becomes showBalance, onSettlementFinish becomes showPaymentResult, onSettlementSuccess becomes showDebtDetail, and the empty onSupplyUpdated becomes showDebt. On the calling side, paySupply becomes loadSupplyDetail, loadSupplierBalance becomes loadBalance, parseDateTime becomes toMillis, and setup becomes showPanel. I could add adapter methods under the old names, but that would just leave two vocabularies. Every other screen is moving to the new names, so I follow them.

The ordering still matters after the rename. showPaymentResult must set pendingName before it starts loadSupplyDetail, because showDebtDetail reads pendingName when it prints. I also update the comments that mention the old callback and method names, so they don't go stale.

There are two things I need to check rather than assume. First, toMillis with its second argument true should interpret the 23:59:59 string the same way parseDateTime did, so that the whole chosen day still counts toward the balance. Second, showPanel followed straight away by hidePanel should leave the keyboard initialized but hidden, as setup plus hidePanel did. If showPanel doesn't do the setup work, the OK handler and the checkbox flows could break.

For testing, the build itself catches any missed override. Beyond that, a check should confirm that a chosen date produces a balance request for the end of that day. It should also confirm that a completed settlement prints once with the name from showPaymentResult and shows the success toast.